The splash screen calls many helper methods whose names do not say what they do. Names such as "clean up", "create directories", "reset", "init", "is debug mode" and the tracking-state pair hide the real work: deleting leftover zip files, dismissing dialogs, installing the default map, and a flag that comes from whether the build is a test build. Readers of the start-up flow cannot tell what happens without opening each helper. I want these calls to use names that describe their behaviour, consistent with the rest of the app, and I want the start-up behaviour to stay exactly the same.

On a returning start, the splash screen does several things in order. It cleans local storage, creates the storage directories and resets app state. It reads whether the last run crashed, whether the background navigation service is running, and the stored index. It sends a non-fatal report only when all three hold and the index is 2 or 5. Later it sets up local storage once more, then builds the intent for MainActivity. In the activity result handler for request 3003, a result of -1 logs the accepted update and returns. Any other result shows a toast, but only when the debug flag is on, and then moves on to the next screen. In onCreate, the AnalyticsTracker is created first, the tracking state is copied into AppState, and then the launch intent is handled.

None of this logic needs to change. The problem is the names. cleanUp deletes zip files. init installs the default map. reset dismisses dialogs. The flag read through isDebugMode is set from the tracker's view of whether this is a test build. Its use here is to pick the debug label and to gate the toast. So I am giving the owning classes names that describe their behaviour, and this file has to follow. Other screens use helpers from the same group, and the same names are being aligned across them: the start screen uses AppState, LocalFileStorageService and annotation helpers, the setup screen uses annotation helpers, and the timeline screen uses AppState and LocalFileStorageService. Every caller of each renamed member needs to move together, or the build breaks.

I am not keeping the old names as thin wrappers. That would leave two names for one behaviour and keep the misleading one alive. A clean rename, checked by the compiler, is simpler. The exception-reporting method on AnalyticsTracker gets the name recordException2. The trailing 2 is unclear to me. Before I switch both call sites (the non-fatal report and the catch block in the update check), I need to confirm it does the same thing as the current logException: same sink, same handling of the passed exception.

The riskiest rename is the flag. Today onCreate calls setTrackingState with getTrackingState, and the label and toast read isDebugMode. After the change, the value comes from the tracker's isTestBuild and is read back as isRecording. I have to check that the stored value is still a plain boolean that means the same thing. It must still be set in onCreate before handleLaunchIntent, so that the label chosen in playLogoAnimation and the toast after a failed update follow the same rule as before. The errorLogger must also still be created before handleLaunchIntent, because openNextScreen reads the previous run's crash state from it. The service check only changes its name, and I will check it still takes a context and returns the same result.

The order of the storage calls matters. Zip files are deleted before the directories are prepared, and the default map is installed after the preference reset branch. I keep that order as it is. The report condition also stays as it is, with the single | between the two index tests, which gives the same result as || here.

A test should confirm a few behaviours. The non-fatal report goes out only for a previous crash plus a running service plus index 2 or 5. A 3003 result of -1 logs the update and does not open the next screen. Any other 3003 result opens it, with the toast only when the flag is set. The splash label is the debug label exactly when the flag is set. Beyond that, a full build of every caller is the main check that no old name is left behind.